The last scenario in the full-package estimate test ("a download with nothing on disk") only checks that the record is deleted. It never checks the estimate the comment promises, which should be the full package length. It also runs with the earlier paused "part" record still in the table, so it is not really testing a lone empty download. Separately, the record-existence check opens a query cursor on every call and never closes it. The tests should verify every estimate they describe, keep each scenario isolated, and stop leaking cursors.

The helper `hasRecord` currently calls `DatabaseManager.INSTANCE.getDb().getReadableDatabase().query(...)` on "update_task" with a "task_id = ?" selection and reads `getCount()`. It never closes the cursor. It is called after almost every scenario, so each test leaves several open cursors behind. Under Robolectric's SQLite this is probably harmless but noisy, and it can trigger leaked-cursor warnings or finalizer complaints. A `db()` helper already exists and the tests use it for deletes. The simplest fix is to count rows with `DatabaseUtils.queryNumEntries(db(), "update_task", "task_id = ?", new String[]{taskId}) == 1`. That returns a long, manages its own statement, and keeps the `== 1` semantics unchanged. I could instead wrap the query in try-with-resources, but that is more code for the same answer.

The real gap is in `fullPackageRecords`. Its final block is commented "A download with nothing on disk: the estimate equals the full length, record deleted". It inserts the "empty" record (type 0, md5 "m1", status 2102, empty path) and calls `parse` and `calEstimatedDownloadLength$u8_sdk_bundle`. It then asserts only that "empty" is gone, and never checks `getEstimatedDownloadFileLength()`. The table also still holds the "part" record from the block before, whose 400-byte partial file remains on disk. With two candidate records, the estimate could come from "part" and be 600. "empty" could then be dropped for some unrelated reason, and the test would still pass. So I clear "update_task" before inserting "empty", as the second block already does, and assert the estimate is 1000.

The partial file "hg_download/update_1_2_0/part_download.apk" stays on disk after the table is cleared. Judging by the name, it is probably keyed by task id, so it should not count toward "empty". If the manager matched partial files by directory alone, the new assertion would expose that, which is the point. I leave the file where it is rather than delete it, so the check also confirms that an orphaned partial file for another task does not leak into the estimate.

Every scenario in both `fullPackageRecords` and `patchRecords` repeats the same two steps: parse a JSON fixture, then run the estimator on the result. I am adding a small `estimate(String json)` helper next to `parse` that does both and returns the `GameUpdateInfo`. This cuts the noise and lets the new empty-download check be a single inline assertion. I am not folding the estimator call into `parse` itself, because other tests probably call `parse` and expect an info object that has not been estimated.

In `patchRecords` the change is mechanical. The merging, broken and done, and partial-patch cases keep their existing assertions: patch estimate 0 and file estimate 1000, then 300 with "broken" removed, then 200. They simply go through `estimate(PATCHED)`. No production code needs to change. This is test hygiene plus one missing assertion, and the only new import is `android.database.DatabaseUtils`.

After the change, the test should pin down the following behaviour. A completed package of correct length gives an estimate of 0 and keeps its record. A completed record with a short file gives the full length and deletes the record. A paused download with 400 bytes gives 600 and keeps its record. A lone download with nothing on disk gives the full 1000 and deletes its record. Each of these runs against a table containing only the record under test, except where the scenario deliberately stacks records.